The mercury-column view used on the physical device screen shows blood pressure in mmHg and kPa, but its code talks about temperature throughout. Its public methods are named for setting a target temperature. Its fields carry misspellings such as "Tenperature", "With" for width, "fomat" and "low_hight" for the kPa value. This misleads anyone who reads or calls the view. I want everything in the view named for pressure, and its public methods renamed to setTargetPressure and setTargetPressureToZero, with every caller updated. Drawing, animation and clamping must behave exactly as they do now.

The view is a SurfaceView that draws a mercury-style gauge. The left scale runs from 300 down to 0 mmHg in 15 major divisions of 20, each split by nine minor ticks. A kPa border is drawn alongside it. A filled column animates from the current value toward a target. The unit label drawn is "mmHg", yet the names around it are left over from a thermometer: left_temperatureRange, TargetTemperature, left_EndTenperature, setTargetTemperature. The kPa value is called low_hight, and width is spelled "With" in mWith, centerWith and MercuryWith. The activity that feeds it live pressure readings calls setTargetTemperature(pressure, 0), which reads as nonsense at the call site. Nothing is functionally wrong. The names are simply misleading, so the job is a pure rename.

I'm doing a systematic rename, not a wider rewrite. The temperature fields become pressure fields: the ranges, the end values, beginPressure, currentPressure, targetPressure and truePressure. The kPa pair becomes currentKpa and targetKpa. The width fields get corrected spelling: mWidth, centerWidth and mercuryWidth. The capitalised fields, such as the line lengths and the current and target values, move to the lowerCamel style the other members already use. The same goes for the two Paint locals in drawShowHeightAndShow. I'm also renaming fomat to format, mChangeTemperatureThread to mChangePressureThread, and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec. The drawBg locals become left_everyPressureHeight and right_everyPressureHeight. The ToZero method changes name in the same way. I'm keeping the existing left_/right_ prefixes rather than reshaping them. That keeps the change mechanical and easy to review.

The main risk is an accidental change in behavior, so every expression has to keep its exact arithmetic. Those include the float divisions for left_scaleLong and right_scaleLong, the 0.005 snap, and the greater-than-10 threshold that decides whether the column is drawn at the current value or at the target. The 20 * mSpeed and 2 * mSpeed_kpa steps stay the same. So does the rule in setTargetPressure: the pressure is clamped to 0..left_EndPressure, truePressure keeps the raw input, and the kPa argument is clamped only from above. One thing to watch in setTargetPressure is the parameter named targetPressure, which now shadows the field of the same name. The assignment has to stay this.targetPressure = targetPressure, and the clamping lines must operate on the parameter.

Some names appear in parts of the file I'm not rewriting here. Examples are format, mChangePressureThread, isRunning_kpa and whatever uses mSpeed_kpa. I still need to sweep the whole file so no reference to an old name is left behind. A missed one will fail to compile rather than misbehave, which is some comfort. A few Chinese comments still say temperature, including the one on pressureAllLong. Updating them is optional and doesn't affect behavior.

Renaming the public methods breaks callers. PhysicalDeviceInfoActivity uses setTargetTemperature in the pressure and pulse-wave branches, and setTargetTemperatureToZero when the result arrives. Those calls move to the new names with the same arguments. Any other screen using this view probably needs the same update, so I'll search the project for the old method names, and also check layouts or reflection in case anything refers to them by string.

A test should pin down that the behavior is unchanged. After setTargetPressure(-5, x) the target is 0, and after setTargetPressure(400, x) it is 300, while truePressure keeps the raw value. A kPa argument above 300 is capped, and a negative one passes through. setTargetPressureToZero sets both targets to 0. The scale geometry must match what it was: a height of 1000 gives a total of 900 and minor ticks of 6.0 and 9.0. The build of the activity confirms the callers compile against the new names.